In combined speaker-and-face authentication, the face and speech workers can finish at almost the same time. When that happens, the upload or error finish can be skipped or can run twice. The result depends on timing. Separately, passing an empty face payload list, instead of null, throws an exception instead of sending audio alone. Both paths should finish exactly once and behave predictably.

Each worker's onWorkerFinished currently sets its own flag, faceStopped or speechStopped, before entering synchronized(lock). Inside the lock it checks whether the other side has stopped. The comment says the speech side reads the flag inside the lock, but the writes happen outside it. So the lock does not order them against the other side's check. Both workers can set their flags first and then both find the other stopped, which makes two upload or sendFinish calls. Without a proper happens-before, a flag write might also not be visible at all. I'll move each assignment inside the synchronized block in the AUTH_TYPE_SPEAKER_AND_FACE branch. Then whichever worker takes the lock second is the only one that sees both flags set.

That also means the flags are no longer set in the other modes, such as face-only. I should check whether anything else reads faceStopped or speechStopped in those modes before I accept that. The comments need updating too. The other fix is in the payload handling: facePayload.get(0) on an empty list throws, so I'll add an isEmpty check before it. An empty list then behaves like null, with no face_info and audio only. Tests should run both workers finishing concurrently and assert exactly one finish or upload. They should also check that an empty list sends audio without face_info.